The saved-game record in the solitaire stats code has fields named stars, moves, time and score. The code actually stores the level seed, the bonus, the score and the elapsed time in them, shuffled across the wrong names. Every caller has to remember which field really holds what. The record should expose fields named for what they hold, and existing save files must still load.

Today `LevelInfo` has `stars`, `moves`, `time` and `score`, but the callers use them as aliases. `PlayScreen` puts the level in `setStars`, the bonus in `setMoves`, the score in `setTime` and the elapsed time in `setScore`. `MenuScreen` and `PauseScreen` undo that same crossing when they restore. `GameDriver.saveGame` plays along by passing 500 to `setTime` and 300 to `setScore`. Nothing is broken yet, but the naming is a trap. I'll replace the four fields with `seed`, `bonus`, `elapsedTime` and `score`, each with a getter and setter, and keep the title as it is. I'll then update `SaveData`, the two restore paths, `PlayScreen` and `GameDriver` to use the honest names.

The main constraint is the on-disk format. `saveGameRecord` writes stars, moves, score and time, which in practice means seed, bonus, elapsed time and score. So I write seed, bonus, elapsed time, score in that order, and `loadGameRecord` reads them in that same order. Old files then keep loading unchanged. A test should save a record with distinct values in each field, load it back, and check that each field round-trips. It should also check the raw int order in the file.